The current map number lives in a field called `Cache.state`. The name says nothing about what it holds, so every auto task that checks "am I on the right map" reads as if it were checking some general game state. The field should be named for what it is, the player's current map id, so these checks are clear and easy to maintain.

In AutoTask, `sendAction` compares `Cache.state` to the wanted map before asking ActionQueue to `changeMap`. `setTarget` indexes `StringUtil.mapLists` with it. `retreat` loops until it equals `Cache.villages[0]`. All three treat the field as the current map id, and the subclasses do the same. AutoFight, AutoUseItem and AutoBase copy it into their own `mapId` or `homeMap` fields, and AutoPk2 compares it to `Cursor.mapId`. The name `state` hides this, and beside a local `mapId` the comparisons read oddly. I'm renaming the field to `Cache.mapId` rather than adding a getter or keeping an alias. An alias would leave two names for one value, and every reader already touches the field directly.

Behaviour must not change. Each read and write site moves over, including the tests that seed the map, such as AutoTaskTest setting it to 5 and then 0. In `setTarget` the array index is the same value as before, so the bounds are unchanged. The existing tests should still pass with only the field name changed. Something in Cache is probably being renamed at the same time, since AutoAttackTask now calls `getMapName`. I still need to check Cache itself and any other reader that isn't an auto task.